The suggest view model reads badly because its reactive pipelines call operators and subjects through short, unclear names such as O1, e, A, z, Y, W and N. Anyone changing the query, loading or selection flow has to work out which operator each letter means before touching it, and that invites mistakes. I want these calls to use their standard, descriptive operator names, matching the same cleanup in other stores, presenters and view models. Behaviour must not change: same debounce, same default values, same fallback lists, same scheduling of the selection call.

Right now the view model builds everything from calls whose meaning I have to infer from context. vf.a_2.O1(...) seeds a relay with a starting value, so it is createDefault: queryRelay starts from args.searchText or an empty string, and loadingRelay starts from false. The e(...) calls push values into those relays, so they are onNext, both in onQueryChanged and in the two loading toggles around the debounced query. we.v_2.z(...) wraps a ready value, so it is just, used for the empty recent list outside PORTS and for the selected suggestion in confirmSelection. A on the recent and nearest sources maps each list into PlaceGroup, Y combines nearestPlaces, recentPlaces and countries into one result, so it is zip, W on the query relay drops repeated text, so it is distinctUntilChanged, and N(uf.a_2.c()) picks the scheduler the selection work is subscribed on, so it is subscribeOn.

I am renaming only the calls whose meaning is clear from how they are used, and I am doing it consistently with the same renames elsewhere: createDefault, onNext, just, subscribeOn, observeOn and combineLatest for the same letters. One case needs care. The f() on countries becomes cache(), but the same-looking f() on nearestPlaces and at the end of the recentPlaces chain stays as it is for now. I have to check that these really resolve to different members on their receiver types, not just guess. Until that check is done, leaving them alone is safer than a wrong rename. The same goes for d0, O, q1, b0, e1, U, n, H and g in this file: their roles can probably be guessed, but I leave them.

Names aside, nothing should change. The 200 millisecond debounce, the order of the loading flags around processQuery, the fallback to emptyList() for recent places, the PORTS-only loading and the zip of the three sources all stay the same. Because these are renames of the same members, any slip shows up as a compile error rather than silent drift. The risk is an overload mistake, for example a zip or just picked with a different arity.

The existing tests for this view model should pass unchanged. The behaviour worth pinning down is: the initial query equals searchText or empty, repeated identical text produces no second query, loading is true after a query change and false after results arrive, non-port types get an empty recent list, and confirming a selection emits the selected place once the selection call completes.